The vCard import code registers entry handlers on VCardEntryConstructor through a method called `a`, which says nothing about what it does. Registering handlers should use a clearly named method, so readers of the sync and import paths can see that handlers are being added.

In VCardContactManager, the sync path builds a VCardEntryConstructor with -1073741823. It then calls `constructor.a(...)` twice, once with the VCardEntryCommitter `uriCollector` and once with `this`, which is a VCardEntryHandler. The fallback to VCardParser_V21 builds a second constructor with -1073741824 and repeats both calls. ImportTask does the same with `syncParser`. From how it is used, `a` appends an entry handler, but the name hides that, and it could be mistaken for some other single-letter member.

I'm renaming it to `addEntryHandler` on VCardEntryConstructor and updating every caller in the same change. That covers both constructors here and both in ImportTask. The other callers of `a` across the project still need a search, or the build breaks. The rename should not change behaviour. Handler order stays the same: the committer first, then the callback. A test should check that both handlers still receive entries in that order, for the V30 path and for the V21 fallback.